Every fragment overriding onDataReceived names the same five parameters differently: httpCode, requestId, clientId, dataCode and so on. Several of those names are misleading. wordUnit calls the function code "httpCode" and the rows "j". Callbacks should use one consistent, accurate set of names so readers can follow them across fragments.

In wordUnit, onDataReceived takes (httpCode, msg, j, urlOrPath, data). The first argument is not an HTTP status. It is the code of the request being answered, and the method returns early unless it equals 24. "j" holds the row array, and the byte array is confusingly called "data". Sibling fragments each invent their own names for the same slots, so the same value reads differently in each file. I'll rename to (funcId, nonce, data, message, bytes) in every override. The nonce name fits how Takebookphoto and dianduPage compare the second argument against requestTag. Here only the parameter list, the code-24 check and the loop over data change. The early return, clear, trimToSize and the row parsing stay as they are.

The catch is shadowing. With the byte array currently named "data", renaming the JSON rows to "data" only works if "bytes" takes the old name at the same time. Takebookphoto reassigns its old fileName parameter, so it needs a new local String once that parameter becomes "message". Behaviour must not change. A test should confirm that a code-24 reply still rebuilds wordUnits without duplicates and that any other code leaves the list untouched.